ProductEntity's parcel support is moving to the generated Parcelize form, so it no longer has a hand-written companion CREATOR. The hand-written Parcelable readers in DynamicDetailEntity and TopicDetailEntity still call ProductEntity.CREATOR and stop compiling. They need to read the nested product again without changing what goes on the wire.

Today DynamicDetailEntity's parcel constructor reads a presence int and, when it is non-zero, calls ProductEntity.CREATOR.createFromParcel(parcel). TopicDetailEntity builds a MutableList of ProductEntity by reading a count and calling the same CREATOR for each element. With ProductEntity under @Parcelize, the CREATOR is generated for Java and is not a Kotlin companion member, so that reference no longer resolves. I could hand-write a companion on ProductEntity again, but that defeats the move to generated parceling. I'll use kotlinx.parcelize's parcelableCreator<ProductEntity>() instead, which returns the generated creator.

The surrounding read order stays the same: the presence flag comes first, then the product, and in TopicDetailEntity the count comes first, then the items. The writers presumably call ProductEntity's writeToParcel, which the generated code provides, but I still need to check that the generated write order matches what this read expects. Other call sites of ProductEntity.CREATOR in the project probably need the same swap. A test should round-trip a DynamicDetailEntity both with and without a product, and a TopicDetailEntity with several products, and check that the results are equal.